The payment screen's WebView lets JavaScript report an order's result (order id, reference, status) back to the app, which then opens the result screen and closes the payment screen. Right now any page the WebView ends up on can make that report, including pages on other sites reached during checkout. Only pages from the site that serves the payment URL should be able to report a result. Calls from any other page should be ignored.

In `onCreate` the activity loads the payment URL into a WebView with a plain `WebViewClient` and registers `MyJavaScriptInterface` as `AndroidFunction`. `sendObjcLoginAction` takes the four strings, works out a status code, starts the next activity and calls `finish()`. Nothing checks which page made the call. The bridge object stays attached for every navigation, so a provider page or any page it redirects to can end the flow.

I'll track the page the WebView is on by overriding `onPageStarted` to store the URL in a `volatile` field. Bridge calls come in on a thread other than the UI thread, so the field must be visible across threads. `sendObjcLoginAction` then returns early unless the scheme plus authority of that page matches that of `hallurl`. I take `hallurl` to be the payment URL this activity was built around, which I still need to confirm. I compare scheme and authority from `Uri.parse` rather than using a string prefix, because a prefix would accept a host that merely begins with the same text. The authority includes the port. I won't block navigation in `shouldOverrideUrlLoading`, because the checkout probably has to visit the provider's pages and come back.

Edge cases. Before any page has started, the field is empty, so its origin cannot match and an early call is dropped. Redirects each fire `onPageStarted`, so the stored URL follows them. A test should load a page from another origin that calls `AndroidFunction` and check that no activity starts and the screen stays open. The existing online-payment test should still reach the result screen from the payment site's own page.